The WorkManager teardown, which clears its static singleton so each test's fresh application builds its own instance, is copied into both LiveAlertsTest and RemindersTest. It relies on fragile reflection on private fields. I want it kept in one shared place so that a later fix only has to be made once.

LiveAlertsTest and RemindersTest each end with an @After reset that calls DataTest.resetDatabase(). Each then loops over the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each field accessible, and sets it to null. Only LiveAlertsTest carries a comment explaining why. The loop reaches into private statics of a library class. If those names ever change, both copies break, and they could be fixed unevenly.

DataTest's companion already holds resetDatabase, which is the shared teardown both classes use. So I'll add a sibling resetWorkManager there, marked @JvmStatic to match. It moves the comment into its doc and adds the WorkManagerImpl import to DataTest. Both @After methods then call it next to resetDatabase. RemindersTest loses its WorkManagerImpl import. LiveAlertsTest probably still imports it and that import needs a look. The behaviour should stay identical, so the existing suites passing one after another is the check: each test should still get a fresh WorkManager tied to its own application.